The test helper that reads a field for each of a customer's accounts returns every matching value in the GraphQL answer. An account with balances in several currencies therefore adds extra entries, and later values no longer line up with their accounts. It should return exactly one value per account, taken from the account's own-currency balance, in the bank's order.

Today `fields` runs one regex over the whole `fetchAccounts` response body and collects every match of the requested name with `while (deposit.find())`. Each account has `balances { deposit }`, and that is a list, so one account with two balances adds two deposits. The list then grows past the number of accounts, and the positions used to pair each value with its account go wrong. The fix that fits the data is to cut the body into one piece per account and take only the first match in each piece. Each account's object starts at its `"id"` key, so I split on a lookahead for `"id"` followed by a colon. I expect the first balance listed to be the account's own currency, and that expectation should be stated in a comment.

The part before the first `"id"` holds no field, so `find()` fails there and it is skipped. The same splitting applies when the name is `iban`, since iban follows id inside each piece. The helper in `PaymentConfirmationTest` has the same flaw and needs the same change. A test should cover an account with more than one currency and check that the result has one entry per account.